Our shared form components are called with a different set of parameter names in almost every screen. The profile edit modal uses label/input/onInputChange, list/onItemSelected/itemLabelExtractor/isOpen and placeholder. The car and route screens use yet other names for the same ideas. It is hard to read a call site and know what it means, and easy to pass the wrong thing. We want one naming scheme for every caller: title, value, onValueChange, items, selectedItems, onSelectionChange, onLabel, expanded, onDismissRequest, multiSelection, hintText, errorText and enabled. Screens should behave exactly as they do now.

Today the profile edit modal's invoke builds four text fields through RoadSectionInputField using label, input and onInputChange. The country, language and car brand pickers pair a read-only RoadSectionInputField, which has an onClick, with a RoadsDropdownMenu. That menu is fed through list, selectedItems, onItemSelected, itemLabelExtractor, isOpen and onDismissRequest, and closeOnItemSelect is set on the language and brand menus. The about-me box goes through RoadsSectionMultilineInput with input, placeholder and onInputChange. Other screens call these same components with different words. The car creation modal uses value, selectedItem, onSelection, displayValue and onDismiss. The car form uses options, optionsLabel, showOptions and onOptionSelected. The route save fields use placeholder, error, isEnabled and onChange on RoadsInputField. The problem is not a runtime fault. The vocabulary has drifted: every screen names the same slots its own way, and that makes it hard to review whether a field is wired correctly.

I want one set of names that matches the Compose conventions people already know. For text fields that means value and onValueChange. The header text is title, the inline hint is hintText, the error string is errorText and the enabled flag is enabled. For the dropdown it means items, selectedItems, onSelectionChange, onLabel and expanded, with onDismissRequest kept as it is. The alternative would be to keep one screen's dialect, for example this modal's label/input, and move everyone else onto it. But label clashes with Material's slot of the same name, and input/onInputChange reads less naturally than value/onValueChange. I would rather settle on names a Compose reader recognises at once.

In this file the change is purely mechanical. Each argument gets its new name and nothing else moves. The handler objects stay the same: ProfileEditModalFirstNameChanged, ProfileEditModalCountrySelected, BrandSelectionHandler, AboutMeChangeHandler and the rest. So do the remember blocks around the open and close callbacks, the Locale mapping for country and language, and the CarBrandDTO selection list. Only the keyword in front of each one changes.

The one spot that needs care is the language and brand menus, where closeOnItemSelect = true turns into multiSelection = true. These two are not the same idea by name. Both menus hold lists of selections, languages mapped to Locale(lang, "") and selectedBrandsDelegate, so they are meant to be multi-select. Still, I need to check how RoadsDropdownMenu's definition interprets multiSelection. I want to confirm that these menus still add and remove several items and still open and dismiss the way they do now. The country menu passes no flag, so it keeps whatever the default is, and I should make sure that default still means single choice.

Beyond this file, every call site of RoadSectionInputField, RoadsDropdownMenu, RoadsSectionMultilineInput and RoadsInputField has to move together with the component signatures. Any caller that still uses an old keyword will fail to compile, which is helpful because the compiler will list the stragglers. I will search the whole project rather than trust that I have found them all. Previews and any tests that use named arguments also need updating.

For testing, a compile across all modules is the first gate. Beyond that, a UI test on the profile edit modal should check three things. Each text field shows its title and current value, and typing reaches the matching view-model handler. Tapping country, language or brand opens the right menu and dismissing closes it. Language and brand accept more than one selection while country keeps a single one. The car and route screens deserve a quick smoke check too: hint, error text and the enabled state should still show, since those parameters changed names there.